Every screen that reacts to view model commands repeats the same steps: collect the command as Compose state, open a keyed effect, skip null, then act. The new no-connection landing screen does exactly this by hand, and the copies tend to drift. I want one shared helper that runs a handler once per new command, plus shorter ways to read a view model's state and command. Those reads should work both as calls on the view model and as calls that take it as an argument. The state read should also start from the view model's current state, as its own comment promises.

Today the extensions file offers `collectCommandAsState` and `collectStateAsState`. The latter takes an initial value that defaults to `this.state`, yet its comment says it defaults to the current state so the first frame has a real value. Screens like `AppLandingScreenNC` then pair `collectCommandAsState()` with `LaunchedEffect(command)` and an inline check of the command before navigating. That is the wiring I want to pull into one place. I'll point the default at `this.currentState` to match the comment. I still need to check in `BaseViewModel` that `currentState` is readable as a property there and is what the comment means. Other code, such as `MainViewModel`, reads the current state as a call, so that use site needs a look too.

For the shared effect I'll add a plain composable, `LaunchedCommand(command, onCommand)`. It wraps `LaunchedEffect(command)` and calls the handler only when the command is non-null. Keying on the command gives the behaviour I want. A recomposition that brings the same command does not re-run the handler. A new command cancels the old coroutine and starts a new one. There is also an overload that takes the view model and collects its command itself. Because it is inline with a reified VM and passes the lambda on to a non-inline function, the handler has to be `noinline`.

I'm also adding `collectCommand` and `collectViewState`, each in two forms: as an extension on the view model and as a top-level function taking the view model. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives the two forms identical signatures, so the top-level ones need `@JvmName("collectCommandOf")` and `@JvmName("collectViewStateOf")`. I'll keep the reified type parameters matching the functions they delegate to: VM for the command path, STATE for the state path.

One edge case is a view model that sends an equal command twice in a row. The key does not change, so the handler will not run a second time. That is a consequence of keying on the value, and callers needing repeats should send distinct values. A null command never runs the handler. Tests should pin down four things. The handler runs once for each distinct non-null command. It does not run again when recomposition brings the same command. It does nothing for null. `collectStateAsState` yields the view model's current state on the first frame. Screens such as the landing screen can later move to the helper.